A connect link that names a specific connection, such as one for a particular exchange, does not take the user to that connection. It always lands on the generic list of wallets or exchanges, and the user has to find the right row and tap it. When the link carries a connection id, it should open the connection hub straight on that connection. Links without an id should still show the wallet or exchange list as they do now.

Today ConnectionLauncher.open always starts ConnectionPortfoliosActivity. It picks the WALLET type when the filter is WALLET and EXCHANGE for any other filter, passes the source, and tacks on a "connectId" extra. The list screen probably never reads that extra, so the id is lost and the user only sees the list. The header comment gives the reason: the hub could not load a portfolio by connectId. NewConnectionActivity now has a view model that loads by connection id from its "extra_key_connection_id" extra, and that id wins over a portfolio passed in the extras. So the launcher can route straight to the hub.

When connectId is non-null I start NewConnectionActivity.createIntent(activity, connectId, null, false) and return. That passes no parent portfolio and keeps only-multi-wallet off, which matches what the exchange page's connect button sends. Otherwise I keep the list path and drop the dead "connectId" extra, since the hub is the only place that uses the id. The null branch is unchanged, so a link without a connection still picks WALLET or EXCHANGE by filter. The source value does not reach the hub on the id path; I should check whether the hub's tracking needs it. In HomeResultsTest, the connect_wallet link should still open the list with type WALLET. connect/binance should now open NewConnectionActivity with "binance" as extra_key_connection_id, and the deep_link analytics event should be unchanged.